The driver's app health screen exists as a composable, but nothing hosts it as its own screen that the profile tab can open. The checks behind it also need clear, dependable results. The GPS check must end as either OK or a warning. It must not hang waiting for a fix. It must never treat a manually chosen map pin as real GPS. The server check must say plainly whether the session still works. Drivers depend on this screen to work out why trips are not reaching them, so a vague or stuck result is worse than none.

The screen composable `AppHealthScreen(onBack)` exists, but nothing in this file gives it an Android entry point. The profile tab has nothing to launch. Its only exit is a back button whose label is written inline as a `Text("بازگشت")` lambda. So I need a small `ComponentActivity` that sets `PelnenexTheme` around `AppHealthScreen` and passes `::finish` as `onBack`. Someone also needs to check that the manifest declares this activity and that the profile tab starts it. Those changes sit outside this file.

The result model has to be explicit. Each card shows what is checked, why it matters, a status, and an optional action to fix it. Status is one of `OK`, `WARNING`, `CHECKING` or `INFO`. I keep the decision rules in plain top-level functions rather than inside the composable, so they can be reasoned about and tested apart from Compose. `notificationsHealthy` is simply permission, enablement and channels all true. `manufacturerHealthFamily` lowercases the maker string and matches it against xiaomi, huawei, oppo, vivo, samsung and oneplus. If none of those match, it maps redmi and poco to xiaomi and honor to huawei, and returns null for any other maker.

For the server check I call `Repositories.drivers.driverStatus(token)` with the session. I pass the response body on, because the screen can use the driver's account when one comes back. A blank token is a warning ("not logged in") and makes no request. A successful response or a 404 counts as reachable. A 404 probably just means the driver has no profile yet. A 401 gets its own message asking the driver to log in again, and any other code shows that code. Network exceptions become a warning about internet access. Coroutine cancellation is rethrown, so leaving the screen never shows up as a failed check.

The GPS check takes the permission flags and the provider state as inputs, and the actual read as a suspend lambda. That keeps the rules independent of `LocationManager`. Missing both permissions, or a disabled provider, returns a warning early. Those messages stress that a manual pin does not replace GPS. The read is wrapped in `withTimeoutOrNull(8_000L)`, so a device that never produces a fix gives null. Null is judged an invalid fix, not an error. A fix counts only when it has accuracy, that accuracy passes `isUsableAccuracy`, the coordinates pass `areValidCoordinates`, and `elapsedRealtimeNanos` is fresh against `SystemClock.elapsedRealtimeNanos()` under `isFreshGpsFix`. Those helpers probably live elsewhere in the project, and I should confirm their thresholds. If a `mockPoint` is present alongside a valid fix, the message only notes that the pin is for display. Every non-cancellation path ends in OK or WARNING, which the doc comment states.

Moving the back label into a top-level `@Composable RowScope.() -> Unit` value and passing it as the button's `content` keeps the button unchanged visually. It also matches the wider cleanup in other screens, where stateful logic is being pulled out of composable bodies.

Tests should pin down several things. `manufacturerHealthFamily` should handle mixed case and the redmi, poco and honor aliases, and return null for an unknown maker. `notificationsHealthy` needs its truth table. For the GPS check, a reader that never returns should give WARNING after the timeout, and a throwing reader should give WARNING. Cancellation of the reader should propagate rather than report a status. A stale fix, or one without accuracy, should be a warning, and a fresh fix with a `mockPoint` should use the display-only message. For the server check, blank token, 404, 401 and thrown exceptions should each produce the expected status and message. Both check functions are private, so I may need to widen their visibility or exercise them through the screen.